The SwordWaveCombat calls to WeaponFxNetwork.broadcast choose which effect to play by passing bare integer literals. Readers cannot tell which effect each call sends, and a mistyped number would silently play the wrong visual. Each call site should say clearly which effect it broadcasts, with no change in behaviour.

Two broadcast calls in SwordWaveCombat pick the effect with a raw number. The EX slash, sent from just below the player's eye position, passes 1. The void impact, which goes out only for confirmed sources owned by a Player, passes 4. Nothing nearby says what 1 or 4 mean, so a reader has to go and find the receiver's switch. I will replace the numbers with the named constants WeaponFxNetwork.EX_SLASH and WeaponFxNetwork.VOID_IMPACT. I probably should not add a local enum or constants here, because the effect ids belong to the network class that sends and decodes them.

Before I swap them in, I need to confirm that those constants exist in WeaponFxNetwork and hold exactly 1 and 4. If they do not, the build fails, or the client plays the wrong effect. The other arguments do not change, including the owner id, swingId and the critical flags. A test only needs to confirm that the ids sent for the slash and for the impact are still 1 and 4.